There is currently no way to read tracking entities back out of the database through TrackingStore. Rows can be inserted, either one at a time or in batches, but they can't be queried. Callers need to run a query and get back a list of tracking entities, with each row's name, type, anchor, description, enabled flag and consent flag. Computing that list should be deferred until the caller runs it, so the work can be scheduled off the caller's thread.

TrackingStore currently holds the database and two write adapters. `insertion` uses kind 9 and `batchInsertion` uses kind 1, which per the statement adapter's kinds means insert-or-ignore and insert-or-replace into `TrackingEntity`. Nothing reads back. The sibling stores, DaoProvider and DaoHolder, are gaining read methods that call `rawQuery` on `database.getWritableDatabase().a`, walk the cursor, and build entities by looking up each column name with `getColumnIndexOrThrow`. I'll follow that same pattern so the stores stay consistent. Tracking reads differ in one way: the caller supplies the query as an `r_2` carrying `sql` and `args`, and the result should be deferred. So I'll return a `Callable<List<TrackingEntity>>` that only opens the cursor when it is called, rather than running the query immediately.

The cursor goes in try-with-resources so it is closed even if a column lookup throws. The two flags are stored as integers and map to true when non-zero. An empty result gives an empty list. Tests should insert a few entities, with a mix of flags, and check that calling the Callable returns them with every field intact. They should also check that no query runs before the Callable is called.